The temporal upscaling code still has bare magic numbers with explanatory comments. One is the camera-cut threshold, written as 144 even though it is meant to be CUT_DISTANCE squared. The others are the history buffer's image format and the render-pass attachment ops and final layout, all given as raw Vulkan integers. These are easy to misread, and they can drift out of sync with the values they describe. They should be expressed by name so that behaviour stays identical but the intent is self-evident.

In RefineTemporal, motionValid compares the squared camera displacement against a literal 144. The comment says this is CUT_DISTANCE squared, so if anyone changes CUT_DISTANCE, the check silently keeps using the old 12-block cutoff. Writing CUT_DISTANCE * CUT_DISTANCE ties the two together and makes the comment unnecessary. The trailing "< 12 blocks" note stays, though it is probably worth confirming that CUT_DISTANCE really is 12. The strict less-than comparison does not change.

History buffer creation has the same problem. setFormat(97) carries an inline comment naming R16G16B16A16_SFLOAT. The render pass configuration calls setOps(2, 0) and setFinalLayout(5), with a comment explaining them as DONT_CARE load, STORE store, and SHADER_READ_ONLY_OPTIMAL. Rather than defining local constants, I'll import VK10 statically and use VK_FORMAT_R16G16B16A16_SFLOAT, VK_ATTACHMENT_LOAD_OP_DONT_CARE, VK_ATTACHMENT_STORE_OP_STORE and VK_IMAGE_LAYOUT_SHADER_READ_ONLY_OPTIMAL. Those are the canonical names, and their numeric values match what is there now, so the bytes handed to Vulkan stay the same and the comment can go. A wildcard static import could collide with existing static names in the class. I need to check that nothing in RefineTemporal shadows a VK_ identifier.

No other file needs to change. A test for this is mostly about preserving behaviour. It should check that motionValid flips exactly at CUT_DISTANCE squared, and that the history framebuffer and pass still report format 97, load op 2, store op 0 and final layout 5.